When the TIN has been moved, the hyetograph surface task warns the user and asks whether to continue. The check on the dialog's answer compares against a bare number, which hides what it means. It should read clearly as "the user said no", so the intent is obvious and stays correct.

In HyetographSurfaceTask, the code walks the transactions. When it finds an action such as EditAction.TranslateTinOnXYPlane, it shows JOptionPane.showConfirmDialog with YES_NO_OPTION, warning that the TIN image no longer matches its original geographic position. The result is compared to the literal 1. That value is JOptionPane.NO_OPTION, so the behaviour is right, but the magic number forces a reader to remember Swing's return codes. It is also easy to confuse with YES (0) or CLOSED_OPTION (-1).

I'll compare against JOptionPane.NO_OPTION instead. This is behaviour-neutral. I keep the equality test rather than switching to "not YES_OPTION", because that would also cancel when the dialog is closed, and that is a separate decision. It is worth noting that closing the dialog still falls through as if the user continued. A test, if any, should pin down that choosing No takes the cancel branch and Yes does not. Elsewhere, HyetographTreeView gets a small cleanup that drops two unused locals.